The packet handler still creates boxed numbers with the deprecated Integer and Byte constructors. Newer compilers flag these with deprecation warnings, and the constructors are marked for removal. The handler should decode the same values without relying on them, keeping packet parsing behaviour unchanged.

In the packet handler, message case 68 reads a byte `third3` and stores `new Integer((int)third3)` into `result.data`. The prize-list loop wraps each byte in `new Byte(...)` and then calls `byteValue()` before assigning to `prize2.amount`. Both calls go through constructors that are deprecated for removal. The Byte one is pointless anyway: it boxes and immediately unboxes. I'll assign `readByte()` straight to `prize2.amount`, and for `result.data` use `Integer.valueOf(third3)`. The byte widens to int with its sign kept, just as the explicit cast did, so negative values keep coming out the same.

The one behavioural difference is that `valueOf` may return cached instances, so identity comparisons on `result.data` could change. Any consumer that compares with `==` probably deserves a look, but equals-based code is unaffected. The board controller has the same `new Integer` pattern and gets the same treatment. A test should feed a negative byte through case 68 and a few prize entries, then check that the decoded values match.